The app's Robolectric tests can leak: background worker threads started by one test keep running after it ends and touch shared static state, such as the activity instances, during the next test. This makes results flaky and order-dependent. Each test should start clean, with no leftover worker threads.

AppTestBase has a @Before method that resets static state: MiviBexActivity.mainInstance, ProductDetailsActivity.instance, and the mCheckedForUpdatesTime field. Nothing runs after a test, though. The app starts plain, unnamed Threads, and its tests, including the new MainScreenTest, drive screens that start them. Such a thread may still be running when the next test's reset happens, and it can then write into the fresh state. The cause is that a thread outlives its test.

I don't want to instrument every place the app creates a thread. Instead I'll add an @After method that walks Thread.getAllStackTraces() and joins each thread whose name starts with "Thread-". That prefix is the JVM's default for unnamed threads, so the method probably skips the runner's and Robolectric's named threads. Each join is capped at 10000 ms so a stuck worker can't hang the suite. I should check that no long-lived default-named thread exists, since joining it would add that 10 s to every test. A test should show that test order no longer changes results.